The polyline chunking code in LineGeometry is hard to read because it casts values that are already typed. The last entry of pathPartIndexes, each element of collapsedPoints and the entries of chunks are all wrapped in explicit Integer or PolylineChunk casts. The indexing arithmetic is dense, and the casts add noise to it and hide what is being computed. I want these redundant casts gone here and in the similar spots nearby. The code should compile and behave exactly as it does now, with the same chunk boundaries, collapsed-point handling and start and end flags.

The method builds a list of part start indexes, appends numPoints if it is not already the last entry so the last part always closes a chunk, and walks those indexes to cut the point arrays into chunks. When a part start repeats the previous point, that point is collapsed. The method copies the runs between collapsed points into reduced segment arrays and records nestedBreakIndices for them. Finally it sets startFlags on the first chunk and endFlags on the last. Every read from pathPartIndexes and collapsedPoints goes through an (Integer) cast. The two chunk accesses go through a (PolylineChunk) cast. These casts only make sense if the lists were raw. The collections appear to be declared with type parameters, so the casts do no work.

The casts are not a bug, but they clutter lines that are already hard to follow. One example is the arraycopy length expression 2 * ((Integer)collapsedPoints.get(0) - currentIndexStart), where the cast sits inside the parentheses around the subtraction. Removing the casts makes the index math readable. Before I rely on the element types, I need to confirm two things. First, that pathPartIndexes and collapsedPoints are declared as lists of Integer and chunks as a list of PolylineChunk. Second, that CollectionUtils.last is generic and returns the element type, not Object. If last returns Object, dropping the cast will not compile. In that case the right fix is to make last generic, not to keep the casts.

I am removing only the casts, and I leave the existing intValue() calls on collapsedPoints in place. Those calls are also redundant, since assigning to an int unboxes anyway. They are harmless, though, and leaving them keeps the edit narrow. I am not rewriting the loop or changing any arithmetic. The comments that explain the example are still correct, for instance the break index worked out as 3 - 0 - 0 - 1 = 2, so they stay as they are.

The one edge case that needs care is the comparison CollectionUtils.last(pathPartIndexes) != numPoints. With the cast, an Integer was compared to numPoints and unboxed to a numeric comparison. Without the cast, last returns an Integer. As long as numPoints is a primitive int, which its use in nextIndex < numPoints suggests, the comparison still unboxes and compares values, not references. If both sides were Integer objects, this would silently become an identity check, so I need to confirm the type of numPoints. A null element would throw during unboxing either way, so that behaviour does not change. The empty-list guard is evaluated first, so last is never called on an empty list.

The same cleanup belongs in the neighbouring classes that read typed collections with casts. In LabelLayout these are the first and last layout items. In PathPointIterator they are the p() lists. In PathCalloutLabel they are the allElements() entries, and in he_2 they are the host assignment, the map lookups, the request fields and the entry views. In each place I remove only casts that the declared types make pointless. I keep the ones that still narrow a raw or wider type, such as the (List) casts on groups or the (Float) casts on list elements where the list type may not carry the element type.

Because nothing should change at runtime, the key test is that the build succeeds and the existing chunking behaviour still holds. A test should cover a line whose parts include a repeated point. It should check the number of chunks, the copied coordinate values for both the int and float coordinate paths, and the nestedBreakIndices values. It should also check that the first chunk has startFlags and the last has endFlags. A zero-point input should still yield one chunk, as the comment promises, which exercises the final-entry comparison.